Members can't do anything at the moment a type takes them in. The type just sets itself as the owner. Attribute-like members need more than that. They need to set themselves up and put their own parts into the schema's member list. Defining a small type today also means writing a whole subclass. I want members to hook into being added, and I want a quick way to declare a type from a creator and a member list. Type-level callers also need a value-type accessor.

Right now `MetaType.add` checks whether the member is a `MemberDescriptor` and writes `owner = this` directly. It does that before the member goes into `members` and the caller's list. Nothing else happens, so a member like `ObjectAttribute` has no chance to initialize or add its parts. I'll replace the field write with a call to a `MemberDescriptor.addedTo(type, list)` hook. The base hook still sets the owner, and subclasses extend it. I call the hook after the member is appended, so any parts it loads come after it in the list. That ordering matters and should be tested. I considered adding an override point on `MetaType` instead, but the member knows its own parts, so the hook belongs on the member. Non-descriptor members are unchanged: they are still just appended.

For small types I'll add a static `MetaType.of(name, creator, members...)`. It returns an anonymous subclass whose `createObject` delegates to the supplier and whose `addAttributes` adds the members in the given order. I'll also add `getValueType()` delegating to `getElementType()`. Tests should check that owner is set, that list order is preserved, and that `of` creates objects through the supplier.